The budget screen has three related glitches. When the data loads, the "next slice" arrow on the pie chart always appears, even when there are zero or one slices to cycle through. After the screen is detached and attached again, background work is no longer tracked, because the disposable container has already been disposed. Opening the dates-range shortcuts dialog twice in a row can try to show a dialog that is already on screen. The screen should behave consistently across these lifecycle and interaction paths.

Right now the loaded-state branch sets nextSliceIconView to VISIBLE without any condition. That overrides updateNextSliceButton, which shows the button only when sliceCount is greater than 1. So whichever runs last wins, and the loaded state can bring the arrow back for a chart with one slice. I want the loaded state to reuse the same rule. It has no slice count in hand, so I'll keep the last count that updateNextSliceButton received in a field and have the loaded branch call updateNextSliceButton with it. The field starts at 0, which means the arrow stays hidden until a real count arrives. That is the right default.

The teardown path disposes compositeDisposable. Once a composite is disposed, anything added to it afterwards is disposed right away, so if the component is reattached, new subscriptions would probably die silently. Replacing it with a fresh DisposableBag after disposing fixes this. It needs compositeDisposable to be a var of a type that DisposableBag fits; I still need to check that declaration.

For the shortcuts dialog, the instance is kept and shown again on each click. Calling show on a fragment that is already added throws or shows a duplicate, so I'll guard the call with isAdded. Tests should check three things: the arrow stays hidden after loading with one slice and shows with two; subscriptions made after a detach and reattach still receive events; and a double click on the shortcut opens the dialog once without crashing.